The payment-password keyboard adapter and the screens that build its keys tell key kinds apart with bare numbers, 1 for a text key and 2 for an image key. Readers have to guess what those numbers mean, and a typo would silently hide a key. The wanted outcome is code where the key kind reads clearly at both ends, with no change in behaviour.

Right now GvZfpwdAdapter.getView checks `keyboardMod.type == 1` to show the title text and hide the icon, and `type == 2` to do the reverse. Both withdrawal activities fill the model with the same raw 1 and 2 for digits, "0", delete and enter. The only thing tying the two sides together is that both happen to use the same literals. I'll compare against named constants on KeyboardMod, TYPE_TEXT and TYPE_IMG, so the producer and the adapter share one definition. I'm not adding a view type or an enum, because the model is a plain field holder and the adapter already branches on a simple int. While I'm in getView I'll also drop the `(ViewGroup)` cast on the inflated row passed to loadViewGroup. That assumes the helper accepts a View, which I still need to check.

The constants must keep the values 1 and 2 so existing behaviour is unchanged. Each branch still sets both visibilities, because recycled rows can carry over the other key kind. A test should build a list of text and image keys and check that each row shows only the title or only the icon, including after recycling.